The route-recommendation screen still talks to its route-status helper through older, vague method names: a "mode" getter, a chapter setter, an enable flag, a generic update and a release. The rest of the app is moving to one clearer vocabulary. Day/night is a "state" read from the state manager, listeners are observers, and teardown is a reset. This screen needs to match, so it keeps compiling against the renamed helper and reads the same way as the drive and truck-around screens. Behaviour must not change: same day/night application, same registration, refresh and teardown points.

This chapter uses `routeStatus` in eight places. It calls `getMode()` before `applyDayNightMode` in the brand overlay's `onSelected`, in the cancel path, in the list-result callback, and in layout init right after `update()`. It calls `setChapter(this)` and `setEnabled(true)` during setup, and `release()` in `destroyView`. Sibling code is being renamed in step. `ChapterTruckAround` and `SubBuildingSearchChapter` now call `getDayNightState()` on `StateManager` instead of `getDayNightMode()`. `DriveChapter`'s route state manager goes from `release()`/`update()` to `reset()`/`refreshDriveState()`. Once the helper's methods carry the new names, this file stops compiling until it follows.

The fix is a straight rename at each call site. `getMode()` becomes `getDayNightState()`, `setChapter` becomes `registerObserver`, `setEnabled` becomes `setReady`, `update()` becomes `refreshDriveState()`, and `release()` becomes `reset()`. I could keep the old names as deprecated forwarders on the helper, but that leaves two vocabularies alive. The other chapters are switching outright, so I switch this one too. I keep every call in the same position and order. The cancel path still sets `dontMoveWhenEmptyOrFail` before reapplying day/night. The result callback still returns early when `reSearchTruckWholeBrand` is set, before touching the theme. Init still refreshes the drive state before reading day/night, so the first read isn't stale.

Two points need a careful look. First, the renamed methods must keep their old semantics. `getDayNightState()` has to return the same value range `applyDayNightMode` expects. `reset()` in `destroyView` must still unhook this chapter as an observer, or a destroyed chapter could receive callbacks. `setReady(true)` should mean what `setEnabled(true)` meant. I'll confirm each in the helper's implementation rather than assume. Second, every other caller of the old names needs updating, and the compiler will find any I miss.

For testing, it helps to assert that opening the screen applies the current day/night state once after the refresh. Picking or cancelling a brand should reapply it, and after `destroyView` the helper should hold no observer. A day/night flip while the screen is up should still reach the chapter.